The boleto report code loads the compiled BoletoServico.jasper into an input stream held in a variable named `aki`, a name that says nothing about what it holds. Give it a clear name so the report-filling code is easier to read and maintain, with no change in behaviour.

Right now the code opens "relatorios/BoletoServico.jasper" through the class loader and keeps the stream in `aki`. It then passes that stream, together with `parameters` (which carries CAMINHO_IMAGEM) and the `jrRS1` data source, to JasperFillManager.fillReport. The name `aki` is unclear and gives a reader no hint that it is the report template stream. I'll rename it to `is`, the usual short name for an InputStream, and update its one use inside the try block. A longer name like `reportStream` would also work, but `is` is common and easy to read in a small scope.

Nothing about resource loading changes. The comment about leading slashes still applies, the class-loader path stays without one, and the getResource path for the image keeps its slash. The stream still isn't closed here, and I'm not trying to fix that now. I should probably check whether another variable called `is` already exists in this method's scope, because a clash would stop it compiling. No test is needed beyond a clean compile and checking the report still fills the same as before.